Several client-side renderers start their vertex batches with bare numeric draw modes such as 4, 5, 6 and 7. A reader can't tell which primitive each batch uses without looking the numbers up or trusting a comment. I want the primitive types named wherever a batch begins, so the rendering code reads clearly and stays maintainable. Nothing drawn should change.

In StarChamberSky the light streak calls buffer.begin with the literal 4 on a POSITION_COLOR format, and the comment says "Mode 4" means one triangle. The same pattern shows up in the vine, Odin, warlock and chessboard effects, using 4, 5, 6 and 7 for triangles, strips, fans and quads. Those are the OpenGL primitive enum values. Using the GL11 constants (GL_TRIANGLES and the others) instead of the numbers is the smallest fix. It keeps the integers that LegacyBuffer.begin already takes, so it needs no new mode wrapper and no change to the buffer API.

The work is importing org.lwjgl.opengl.GL11 in each affected file, swapping each literal for the matching constant, and rewording comments that explain the number. Here the comment names GL_TRIANGLES, and in other files it is trimmed where the number was the only point. The vertex counts per batch stay the same, so the three-vertex triangle still forms a complete primitive. No behaviour changes, because the constants compile to the same values. A useful check is that the rendered output is unchanged and that no bare mode literal is left in a begin call anywhere else.